Several Robolectric test helpers each carry their own copy of the reflective reset of ButterKnife's static click-debounce flag. One place should own that workaround, and tests that start the stub server should begin with clicks enabled, so a fix or explanation never has to be repeated.

Right now RecommendScreens.tap reaches into butterknife.internal.DebouncingOnClickListener and sets its private static "enabled" field back to true before calling performClick. LoginScreens, PublishTest and WebPagesAndPreviewsTest each do the same thing themselves. The cause is the same everywhere. ButterKnife turns the flag back on with a task posted to the main looper. If an earlier test's looper is dropped while that task is still pending, the flag stays off, and every bound click after that is ignored.

I'm moving the reset into TestSupport as a public enableClicks. TestSupport.startServer will call it, so a test starts enabled the way a fresh process does. tap will still call it right before performClick, because a click earlier in the same test can also leave the flag off. The old Javadoc on tap becomes a short pointer to TestSupport.enableClicks, and the explanation lives in that one comment. A test should show that a second tap right after a first one still reaches its listener.